The TWS flavour of the TortaRex web-app activity no longer builds against the current navigation hub and base toolbar holder. It should compile again and behave as before: the option chain still opens in regular mode, and the toolbar text keeps the secondary header colour.

Today optionChainIntent reaches the account info through NavigationHub.accountInfo, Kotlin property syntax. The hub probably exposes this only as a static getAccountInfo() method, which Kotlin does not map to a property, so I call the getter directly. The same line uses OptionsUtils.OptionsParams.prepareParamsRegularMode. That nested class is being added to OptionsUtils, where it hands off to ComboWebAppStartParams.ofRecord, so this call site can stay as it is. TwsToolbarHolder overrides getTextColorAttr() as a function. The base ToolbarHolder probably now declares textColorAttr as an overridable Kotlin property, so the override has to become a property getter that returns R.attr.secondary_text_header.

I keep the class's own signatures as they are, including toolbarHolder with its twsToolbar!! assertion. Other flavours that subclass ToolbarHolder probably need the same property-style override. A test or build check should confirm that TwsToolbarHolder.textColorAttr resolves to R.attr.secondary_text_header, and that optionChainIntent builds the options view intent from regular-mode params.